The servers screen test only checks that tapping a free server row opens the main screen when the remote config selects AdMob. The app can also be configured for Facebook Audience Network or AppLovin, and a regression in either of those paths would go unnoticed. I want the test suite to confirm that tapping a free row opens the main screen with the right country and server type under every supported ad network. Each test should start from clean ad state so results don't depend on test order.

Right now `bothTabsListTheirServersAndAFreeRowOpensMain` does two jobs. It serves an "admob" config, checks both tabs' labels and countries, and checks that the free row hides its `proServer` badge. It then taps row 1 and asserts that MainActivity starts with "France" and "Free Server". Switching to the pro tab comes last. So the tap-to-open path only ever runs under AdMob, even though `config(...)` takes the network name and the app presumably branches on it when a free server is chosen.

I'll split that test in two. The listing test keeps the tab and badge assertions. A new test loops over "admob", "facebookAudienceNetwork" and "applovin". For each one it serves that config, opens a fresh activity, taps free row 1, and asserts MainActivity opens with the same extras. A loop inside one test keeps the setup short. The cost is that a failure names no network, but the assertion message and the order make it easy enough to find. I'm probably relying on `serveConfig` replacing the earlier config, and on `open()` building a new activity each time. Both need a quick look.

The Facebook path probably uses its own counter, `FANAdController.adCounter`. The `@Before` reset currently clears only AdController's fields and ProServersFragment's reward count. I'll reset `FANAdController.adCounter` to 0 there too, which means importing FANAdController. Inside the loop, counters carry over between networks. That should be fine, since each network uses its own controller, but if an AppLovin path turns out to share AdController state, it's worth a check. The test pins down only the navigation result, not the ad display.